Window and view sizes across the app are set with bare numbers such as -2 and -1, and comments have to explain that -2 means wrap-content. That makes the sizing hard to read and easy to get wrong. The code should say what it means directly, with the behaviour unchanged.

In InviteDialog the window width comes from the invite_dialog_width dimension resource. The height is set to the literal -2, and a comment explains that -2 is WRAP_CONTENT. The value is correct, but the number hides the intent, and part of the comment exists only to decode it. Using WindowManager.LayoutParams.WRAP_CONTENT has the same value, so the dialog's runtime behaviour does not change. I keep the comment but drop the "-2 is WRAP_CONTENT" part, because the constant now says that. The rest of the comment still explains where the width and height come from.

This is part of one sweep over the codebase. CashDialog, ThanksgivingDialog, TriviaFragment, HomePageTriviaDialog and similar code get the same treatment. Where a class is a ViewGroup or PopupWindow layout param, the ViewGroup.LayoutParams constants are the right choice, and any missing imports need to be added. No behavioural test is needed beyond checking that the dialog still sizes the same and the build compiles.